The story group dismiss action still uses the old unclear callback types (`c.d.b.p`, `c.d.a.a_2`, a method named `a()` returning `c.m.a`). It also logs its analytics through a separate static tracking helper that takes the older `StoryGroupItem` type. The surrounding view code is moving to standard Kotlin function types and calls the tracker directly with `PeltedorGroupItem`. Dismissing a story group should work and report `Dismissed` exactly as before, but in the same style as its neighbours, so callers can invoke it like any other callback.

Today `DismissAction.a()` stops the first child if it is a `StoryGroupView`. It then reports `StoryEvent.Dismissed` through `StoryEventTracker.track`, passing the tracker, the item at `getSelectedPeltedorGroupIndex()` cast to `StoryGroupItem`, two nulls and a trailing `8`. The `8` is probably a default-argument mask. Next it clears the layout manager at once, posts a `DismissRunnable` after 200 ms, and returns `c.m.a`. Callers that now expect a `Function0<Unit>` and call `invoke()` cannot use this class as it stands, and the item type it casts to no longer matches what the group view holds.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0<Unit>`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. I'll replace the static helper call with `getPeltedorTracker().sendEvent$peltedor_release(...)`, passing the selected item cast to `PeltedorGroupItem` and the same two nulls. Calling the tracker directly drops the mask argument and keeps the `Dismissed` event and its payload as they are. `GroupCompleteHandler` gets the same treatment, and the new closed and time-completed callbacks already use this shape, so all of them stay consistent.

Behaviour to keep: only child 0 is stopped. An out-of-range selected index still throws from `get()`. The layout manager is still nulled before the delayed dismissal runs. I still need to check that `DismissRunnable` and anything else holding this action compile against the new types.

A test should pin down four things:
- one `Dismissed` event is sent with the selected group item;
- the layout manager is null right after `invoke()`;
- the runnable is posted with a 200 ms delay;
- `invoke()` returns `Unit.INSTANCE`.